Custom variables have three gaps. Storing a null value fails instead of clearing the variable. A stored Boolean reads back as null. The device-ID initialization path runs its setup task without callbacks, only because those callbacks would break without an Api reference. Null should mean "remove", Booleans should round-trip, and the task's callbacks should work even when no Api is supplied.

Right now storeCustomVariable reads the value's runtime class, so a null value can't be handled. The comment there says the value must be non-null. The natural meaning of setting a variable to null is to delete it, and removeCustomVariable already works on the same "AnalyticsCustomData" preferences file. So I'll check for null first, delegate to removeCustomVariable, and return before any editor is opened. This is better than silently ignoring nulls, because ignoring them would leave a stale value behind. On the read side, getCustomVariable branches by class name for String, Long, Double and the others, but it has no Boolean branch. A Boolean falls through to break and the method returns null, even though it is stored. Adding a Boolean branch fixes that. I'll also update the comment so it no longer singles Booleans out. I still need to confirm that the write path actually persists Booleans with putBoolean, so that a round trip works.

InitializeTask only sets api in the (Context, Api) constructor, and onPostExecute calls api.setupComponents() when runCallbacks is true. That is why ContextSdk passes false. I'll make onPostExecute fall back to Api.getInstance() when api is null, and update both comments. Tests should pin down three things: setting null removes an existing key, a stored true/false reads back as a Boolean, and runCallbacks with no Api supplied does not throw.